The test classes SessionServerTest and RecordMeetingTest each keep their own copy of a polling wait helper that takes a timeout, and both copies duplicate what TestBroker already does with a fixed ten-second limit. There should be one shared helper with a caller-chosen timeout, so these tests stop duplicating the logic.

TestBroker.await takes only a condition and always polls for up to ten seconds. SessionServerTest and RecordMeetingTest each define their own static await(condition, ms), with the same loop: poll, return false after the deadline, otherwise sleep. They differ only in the sleep, 20 ms in one and 50 ms in the other. The RecordMeetingTest copy also carries a Javadoc about starting the session server script, which does not describe what it does. The copies exist only because the shared helper has no timeout parameter.

I'll add an overload TestBroker.await(condition, millis) that holds the loop, and make the one-argument version delegate to it with 10000. Then I'll delete both local copies and statically import TestBroker.await, so existing call sites still compile unchanged. Whichever sleep interval the shared loop uses, the 20 ms and 50 ms intervals merge into one. That only changes polling granularity, not the timeout, but I should confirm that no test depends on finer polling. The real check is that both test classes still pass.